Story drafts and comment drafts are both cached through one generic draft key builder. A story draft for a user, group and draft id can therefore land under the same key as a comment draft for that user, post and parent id, and one could overwrite or delete the other. Link previews and reaction lists also use vague key names. Each kind of cached data should get its own clearly named key, so saving, loading and removing one never touches another.

In the story interactor, saveDraft, loadDraft and removeDraft all build their key with CacheKeys.draftKey from a user id, a group id and a draft id. The comment repository calls the same draftKey with a user id, a post id and a parent id. Since it is one builder taking three strings, matching ids probably give the same key. Then a story draft and a comment draft would share one slot, and removing one could wipe the other. getPreview reads through previewKey, and the comment repository's reaction cache uses cachedListKey. Neither name says what the key holds. I want a separate builder for story drafts and one for comment drafts, and names that say what is cached: URL metadata for previews, the reaction list for reactions. Renaming the session manager's whatsup, open-time and unread-notification keys fits the same cleanup.

All three draft methods here have to switch together, or a saved draft can't be loaded or removed. That includes the rule in the saveDraft comment that the userId passed in must match the login data id. Any code that writes previews also needs to use the new preview key, which still needs a look. The new builders may format strings differently from the old ones. If so, drafts saved under the old keys won't be found after an upgrade, and I should check whether that is acceptable. A test should save a story draft and a comment draft with the same ids and confirm each loads and removes on its own. It should also check that a cached preview still comes back from getPreview.